In the component description window, a unit that only exchanges heat, such as a cooler, reports a product when its stream loses enthalpy. That work product is spurious, so the irreversibility and efficiency come out wrong. A heat-only unit should show the stream's exergy loss as its resource and as its irreversibility, with a product of zero.

When the stream does not gain exergy from positive work, ComponentDescriptionFrame takes the resource as m (ex_in - ex_out) and the product as max(-W, 0), where W = m (h_out - h_in). A cooler's stream loses enthalpy, so W is negative and -W is counted as work given off, even though the unit produces none. The fix is to set the product to zero for units that only exchange heat. Those are probably the Exchange class and a plain ProcessUnit with no subclass of its own. So the condition checks the exact class with getClass() ==, not instanceof, because subclasses such as turbines really do give off work. The class comment needs the same caveat, and Exchange needs an import.

The test should build a single open air point and a TransfoExterne node named cooler, then run calcThopt and refresh the frame. It should compute the loss as flow times (exIn - exOut) and assert that the loss is clearly positive (over 10). It should then check that the resource equals the loss, the product is 0, and the irreversibility equals the loss.